Nearly every job test class, this order-detail test among them, carries its own identical private helper for reading a TextView's text by id. The copies drift and clutter each test. The tests should share one definition from their common base while behaving exactly as before.

Right now this test declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same few lines are copied into the goods detail, shop cart, user info, fare detail, order confirm, select pay and user-edit tests. In the goods detail test the copy is package-private rather than private, so the copies have already drifted. The clean fix is one protected static text in AppTest, which all these classes already extend. A static import or a separate utility class would also work, but the base class is where waitUntil, click and start already live.

Here I drop the local copy and the TextView import that only it used. The call in the order-detail wait, which waits until tv_money_order_detail is non-empty, then resolves to the inherited method. The Activity import stays, because buttons(Activity) still needs it. Each test class needs the same cleanup, including any imports left unused. The shared helper must keep the exact semantics, the cast and toString, so the existing assertions serve as the check and no new test is needed.